In the chat list, recycled custom system messages keep stale state from earlier binds. An image can keep a click handler from a different message, and the title can stay hidden for "CUSTOM_TEXT_TEXT_URL" messages. Each bind should show only what the current message calls for.

The holder's bind method casts the message to CustomSystemBean and branches on getType(), such as "CUSTOM_TEXT" and "CUSTOM_TEXT_TEXT_URL". As the comment near the top of the method says, the views keep their state from the previous bind. Some branches probably attach a click listener to sys_message_img, and some probably hide sys_message_title. So when a recycled view is bound to a message of a different type, the old listener still fires, or the title stays gone. In the "CUSTOM_TEXT_TEXT_URL" branch, setTextView fills sys_message_title in mode "2", but nothing there makes it visible.

I clear the image listener once, right after the cast, so every type starts from a clean state. Then only the branches that need a handler set one again. Adding removals in each branch would be easy to miss in a new branch. In the "CUSTOM_TEXT_TEXT_URL" branch I set the title to View.VISIBLE before filling it. Other branches may still need their own visibility resets, and I should check them. A test should bind a recycled holder first with an image message that has a click listener or a hidden title, then with a text-URL message. It should assert that the image has no listener unless one is set again, and that the title is visible.